The general concat screen has no working way to delete an entry after the user confirms in a dialog. The confirm-and-delete dialog listener accepts only the audio concat screen, so the other concat screen cannot use it. When the user confirms removal there, the entry should be dropped from the list and the list should refresh. The same checkpoint and follow-up step should run as on the audio screen. The audio screen's scroll and delete behaviour must stay exactly as it is today.

DialogClickListener2 has two modes and is bound to AEAudioConcatActivity. Mode 0 smooth-scrolls that activity's listView to the stored position. Every other mode records checkpoint "point_139", posts a ConcatStepRunnable with argument 3 through runOnSafeUiThread, and then deletes the item at the position. AEConcatActivity needs the same confirm-to-delete flow. Because the field and constructor are typed to the audio activity, it cannot pass itself to this listener.

I plan to widen the field and constructor parameter to FileActivityBase, which probably both activities extend; that still needs checking. Mode 0 is used only by the audio screen, so it can cast to AEAudioConcatActivity and keep its current behaviour. In the delete branch I add an instanceof check for AEConcatActivity. That path records the same "point_139" checkpoint, posts a ConcatRunnable with argument 2, removes the position from adapter.items, and calls notifyDataSetChanged. Otherwise the code casts to the audio activity and runs the existing steps unchanged. I considered a shared interface with a delete method, but the two screens delete differently and post different runnables. A type check inside this one listener keeps the audio path untouched and needs nothing new in FileActivityBase. The cost is that mode 0 throws a ClassCastException if AEConcatActivity is ever passed with mode 0, and the class comment should say that AEConcatActivity is valid only for the delete mode.

AEConcatActivity must expose adapter with a mutable items list, getApp, and runOnSafeUiThread. ConcatRunnable must handle argument 2. I still need to check both of these, and to wire AEConcatActivity's dialog to construct this listener. A test should confirm in the general concat screen and check that the chosen item is gone and the list has refreshed. It should also check that the audio screen still scrolls in mode 0 and deletes as before.